The health sync classes each spell the same base-class hooks differently. Some use Java-style getter functions and some use Kotlin properties, and some use different method names for the same step. The blood pressure mapper still uses the old getter functions and the old method names, so it no longer matches what the shared sync base class and the sync-preference keys expose. The wanted outcome is that blood pressure sync follows the same uniform contract as weight, sleep and steps, and builds again, while uploads, server updates and stored sync keys behave exactly as before.

Today `BloodPressureMapper` overrides `getTranslator()`, `toUploadNetwork`, `toUploadObservable`, `getResourceLink()`, `getStorageKey()`, `getDataSource()` and `getNetworkType()`. It also calls `getSourceName()` and reads the `SamsungSyncPrefs.get...SyncDateKey()` functions. The neighbouring syncs are moving to Kotlin properties: `translator`, `resourceLink`, `storageKey`, `dataSource`, `networkType` and `sourceName`. The method that builds the upload from a Samsung item and a server item becomes `toResource`, which is what `WeightSync` now uses in place of `updateSample`. The prefs keys become properties too. So this class has to follow the same contract or it stops overriding anything. The Samsung-only upload path gets renamed to `prepareUpload`, which probably matches the base class, but I still need to check that.

I keep every property override as a getter (`get() =`) and not a stored `val`. The old `getTranslator()` created a new `BloodPressureDataMapper` on each call, and `dataSource` delegated to it. A getter keeps that per-access behaviour, which is also what `SleepSync` and `StepCountSync` do. `dataSource` now has an inferred type, the mapper type, instead of the declared `NetworkSourceAdapter`. That should still be a valid override as long as the mapper is a subtype, and the other syncs rely on the same thing. The method bodies stay as they are. `toResource` still takes the date, systolic and diastolic from Samsung and `fenveriaData.originId.orEmpty()` from the server. `prepareUpload` still uses `b.uuid.shealthOriginId()` and needs no server item. The resource link stays the "2" blood-pressure key, and the storage key stays the plain one.

Other syncs, including `BloodWorkMapper` (whose translator becomes an override) and probably more not yet touched, need the same treatment. A test should check several things. `toResource` turns a null originId into an empty string. `prepareUpload` derives the origin id from the uuid. Both use `sourceName`. `resourceLink` and `storageKey` still map to their previous, distinct pref keys.